The body-detection layout sizes itself from a reference car-body image, but its API misleads readers. The public binding method documents its fourth and fifth arguments as the image's width and then its height, while the height calculation only gives the right aspect ratio if the fourth is actually the height and the fifth the width. Anyone reading or calling this method has to reverse-engineer the formula to know what to pass. I want the names and documentation to say plainly which value is the image height and which is the width, with current callers and on-screen results unchanged.

Today bindDetectionData stores its fourth argument in ratioWidth and its fifth in ratioHeight, documented as the image's width and height. It then computes viewHeight as the container width minus 40dp, times ratioWidth, divided by ratioHeight. Scaling a width to a height that way only keeps the image's proportions if the numerator is the image height and the denominator the image width. So the values that callers pass must already be in height-then-width order, and the names and javadoc describe them the wrong way round. The same two fields are passed on, in that order, to ImpairedPointImageView.setup for each precise-detection point.

I only want to fix the naming, not change behaviour. So I keep the argument positions and rename them: the fourth becomes imageHeight and the fifth imageWidth, in the fields, the signature and the javadoc. The formula then reads as width times imageHeight over imageWidth, and it computes the same numbers as before. I could instead swap the parameter order to width-then-height to match the old docs. But that silently breaks every caller that passes ints positionally, and the compiler will not catch it because both are int. While I am at it I rename image_type to imageType so it matches the field.

Because the argument order and arithmetic stay the same, callers need no edits. I should still check each call site to confirm it really passes height first, since a caller that passes width first would be a real bug that this renaming only makes easier to spot. I also need to check the parameter names on ImpairedPointImageView.setup to see whether it expects height then width at those positions, and fix its naming in the same way if it has the same mix-up. The thing to pin down in a test is that a given pair of image dimensions still produces the same viewHeight and the same marker positions as before.